On a profile's history chart, only the most recent ten analyses load at first. Dragging the chart past its earliest shown date should bring in older analyses, but it does not reliably do so. A profile with eleven analyses never shows the oldest one, even after the user scrolls back. Scrolling back must load and draw older results, and a regression test should keep it that way.

In Graph_Layout, the older-history load runs on a worker and calls updateHistory(cm, true) straight from there. That changes lists the UI thread draws and touches, and a second queued load can anchor on dates that are not yet in place. The boundary checks for isMore also look off by one. Going right, the check is size > start_idx+number_history_get. Going left, it is start_idx-number_history_get >= 0. So the "more" flags can disagree with what is actually left to load. My plan is to post updateHistory to the main looper and block the worker on a latch until it finishes. Posting without waiting would let the next load run ahead of the dates it depends on. I will also tighten both bounds.

The test in ProfileTest needs a history that is just one longer than the first page. One analysis on 2024/03/01 has the values that should produce a red dot. Ten later days have zero values and give green dots. After opening the chart, I wait for green dots and for the loading dialog to close, then assert there are no red dots, which shows that only the latest ten loaded. Next I take the columns child of Graph_Layout and dispatch DOWN, MOVE and UP, dragging right by convertX(2 * 80), probably about two columns. Finally I wait for a red dot, which proves the older analysis was fetched and drawn.